When a push notification carries a category, store or product id, tapping it often does nothing, or the product page opens for the wrong item. The push params are parsed with Gson, which turns numbers into doubles such as "12.0", and those values do not survive the conversion to an int id. Tapping a push should open the intended category, store or product page whether the id arrives as "12" or "12.0".

In PushJumpHelper each branch parses `params` with `GsonUtils.fromJson` into a `MutableMap`, builds the id with a string template, and converts it with `toInt()` or `toIntOrNull()`. The existing comment already explains the failure. Gson hands numeric JSON values back as doubles, so the template yields "12.0". `toInt()` throws on that, the catch swallows it, and no page opens for category or store. For product the code uses `toIntOrNull() ?: 0`, so a "12.0" id navigates with productId 0 and shows the wrong item. I could make Gson parse into a typed class or give it an integer number policy, but that is a bigger change to shared parsing. Parsing the string as a double first and then truncating with `toInt()` handles both "12" and "12.0" without touching anything else.

I'll use `toDouble().toInt()` for categoryId and storeId, and `toDoubleOrNull()?.toInt() ?: 0` for productId, which keeps that branch's fallback as it is now. A missing key still becomes "null", which throws in the first two branches and is caught, and gives 0 for product. The comment needs updating to match. A test should check that "12.0" and "12" both route with 12, and that "null" or other non-numeric values still do not navigate, or fall back to 0 for product.